When the album upload service moves to the foreground, the upload notification is not shown again for the upload already in progress. It should reappear at that point and reflect the current upload state, and it should show nothing if no upload exists. This file must also keep building now that the upload manager lives in a different package and several accessors have changed shape.

Today this manager only shows notifications from callbacks. `init()` registers it with `AlbumUploadManager`, and the notification is built inside those callbacks. Nothing lets the upload service ask for the notification of the current state once it starts running in the foreground, so there is no call it can make at that moment. I'll add a static entry point the service can call. It reads `AlbumUploadManager.getUploadBeanSnapshot()` and returns early on null, so no upload means nothing is shown. Otherwise it picks a notification through `resolveNotificationType` and `createSuitableNotification`, which can return null, calls `updateStatus`, and hands the result to `showNotification`. I use the manager's snapshot rather than caching the last notification object here. The snapshot is what the listener paths already build from, so the refreshed notification can't drift from the real state.

Other things have to change with it. `AlbumUploadManager` now lives under `com.coloros.familyguard.album.manager`, so the import changes, as it does in the activities and view model that use it. `notification.getActions()` becomes the `actions` property, and `BaseApplication.getContext()` becomes `BaseApplication.context`, probably because both are now Kotlin properties. That needs a look where they are declared. Tests should cover three cases: no snapshot means no notification, an upload present means a notification of the resolved type, and a type with no matching notification means nothing is posted. They should also check that actions still get distinct request codes, uptime plus index.